When the search results screen opens without a search word in the intent, the literal text "null" ends up being treated as the keyword, and empty or bogus entries get saved to search history. Only real search words should be recorded.

Right now merEnteramountactivity comes from intent.getStringExtra("stKey").toString(). When the extra is absent, the nullable result turns into the four-character string "null". That value then reads as a non-empty search word, so the rule that a passed word beats the bean's gameId picks it wrongly. Further down, addSava(keyWord) runs unconditionally at the end of the setup, so whatever keyWord holds, including an empty string, is written into history. I'll use the elvis operator to default to "" instead of calling toString(). That makes "no keyword" a real empty string that the existing emptiness checks understand.

The save also needs a guard: skip addSava when keyWord is empty, which covers the case where neither the extra nor a usable gameId supplies a word. I'm leaving addSava itself alone because this is the only call site I'm touching. A test should open the screen without "stKey" and assert that no history entry is added and "null" is never used as the keyword. It should also confirm that a real keyword is still saved.